The account's terminal locale is now delivered as a string tag such as "en_US" rather than a Locale object, so the account-specific translation context no longer builds correctly. Translations should still follow the account's terminal locale, whether it arrives with underscores or hyphens.

When the account value is set, TranslationsImpl builds accountLocaleContext from deviceLocaleContext. It copies the device configuration and calls setLocale with it.userInfo.terminalLocale, and falls back to deviceLocaleContext when there is no account. setLocale expects a Locale. The user info model probably now holds terminalLocale as a nullable String, so that value has to be turned into a Locale first. I use Locale.forLanguageTag because it parses BCP-47 tags properly. The Locale(String) constructor would treat a whole string like "en_US" as the language. Backend tags often use the Java-style underscore, which forLanguageTag does not accept, so I swap '_' for '-' first. A null tag stays null through the safe call, and setLocale(null) is what the code already passes today when the locale is absent.

Edge cases: a malformed tag gives an empty or undefined Locale rather than an exception. Script subtags such as "zh_Hant_TW" should convert cleanly. Other readers of terminalLocale probably also need adjusting for the type change. Tests should check that "en_US" and "en-US" both give an en-US configuration context, and that a null tag leaves the device locale in place.